The detail screen's code is harder to read than it needs to be. Some local names are unclear: a drawable is called nextt, and the HTML string handed to the description web view is called content3. In showMoreComments there is a null check on a view that was just set to null, so it always passes and only adds nesting. This is a readability cleanup: clearer names and no dead checks, so later bug fixes in this class are easier to review. Nothing the user sees should change: arrow opacity, the rendered description, and the comment button row must all stay the same.

In the arrow setup, the next-arrow drawable is called nextt while its partner is simply previous. Both get an alpha of 120 and are set on btnNext and btnPrevious. When the description is present, a string named content3 wraps content.getDescription() in a head/body wrapper and is passed to detailWebView.loadDataWithBaseURL. In showMoreComments, a local View v is declared null and then tested with if(v==null). That test can never fail, so the block always inflates R.layout.comment_buttons and looks up btnAddComment and btnShowMoreComment. The comment inside the block already says a fresh row is inflated on every call.

I am renaming nextt to next and content3 to html, and in showMoreComments I am declaring and inflating v in a single statement with the two findViewById calls right after it. I considered caching the inflated row in a field, since the null check looks like it was meant for that. I am not doing it. The later code in this method removes a child and appends a row, and how that interacts with a reused view would need its own look. Caching would change behaviour, and this is meant to be a pure rename-and-simplify pass. I also need to confirm that no field named next or html exists in DetailPage, so the new locals do not shadow anything.

The same cleanup applies to the database helper. Single-use column-name variables are inlined into the query call. A query string named getGalleryImages that actually reads from matrix gets a fitting name. The getContent Javadoc is corrected to say it returns null when no row matches; that claim needs a check against its body. A test should confirm the arrows still draw at alpha 120, the web view receives the same HTML text as before, and each showMoreComments call still yields working add and show-more buttons.